On the first chart of the sensor view, the step between states is drawn at the wrong place. The line jumps to the next state right at the current event's time, so each state looks cut short. Each state should hold until the next event, where the edge belongs.

In the loop over `events`, when the following event's `isEnabled()` differs from the current one, the path currently calls `lineTo(x, 0)` or `lineTo(x, chartHeight)`. That is a vertical jump at the current event's own x. But the stretch before the first event is drawn in that event's state, so the current state should continue until the next event. The comment says the vertical edge sits at the first event's x rather than the next event's x. Instead of jumping, I keep the current level and run horizontally to the next event's x, computed with `minutesToX(events.get(i + 1).getTimestamp().getMinutes())`. If the next event is enabled, the current one is disabled, so the run stays along the bottom at `chartHeight`. Otherwise it stays along the top at 0. I also correct the comment's wording.

The `i < events.size() - 1` bound still guards the last event, and consecutive events in the same state still draw nothing here. I should check two things. First, that the next iteration draws the vertical edge at its own x, so the step isn't lost. Second, that `getMinutes()` maps times the same way `x` is computed elsewhere. A test should use two events in different states and confirm the horizontal segment ends at the second event's x, at the first event's level.